The server's config response now carries an app id and an app key for the in-app feedback (意见反馈) service. Our Config object does not keep either value, so the feedback screen has nothing to start that service with. Config needs to hold both values, and they must still be there after a Config is passed between screens in a Parcel. Older servers that omit them must keep working.

Config is a Parcelable bean filled by Gson through @SerializedName fields. Its writeToParcel writes a fixed sequence: an int, two strings, two ints, four longs, then serviceWeixin and serviceMobile. ConfigCreator.createFromParcel reads the same sequence straight into the constructor. The feedback credentials come in the same response, but Config has no field for them, so Gson drops them when it parses.

I'll add feedbackAppId and feedbackAppKey as @Nullable public fields with matching @SerializedName keys. They are nullable because older responses lack them, and Gson will just leave them null. I'm keeping them out of the constructor. The constructor checks its four strings for null, and a new parameter would mean updating every caller. So in createFromParcel I build the Config from the existing reads, then read the two new strings and assign them before returning it. Parcel order is the key constraint here, as the layout comment warns. The two new writes have to come after serviceMobile, and the two reads have to follow the constructor's reads in that same order. I'll also update the comment to say there are four trailing strings. writeString and readString round-trip null, so a missing key needs no special handling.

A test should write a Config with both values set to a Parcel, reset the data position, rebuild it through the creator, and check that every field matches. That includes the two new ones and serviceMobile, which would catch an ordering slip. It should also check that null values come back as null, and that Gson parsing of a response without the keys leaves both fields null. Whatever code starts the feedback service probably still needs a look.